The adapter base class that adds an "add photos" item after the last page is called `PrintPagesAdapter2`. The name says nothing about what it does, and it reads like a leftover second draft of `PrintPagesAdapter`. Give it a name that describes its role, so that callers in the FMP and SPP print screens read clearly.

Today `PrintPagesAdapter2` extends `PrintPagesAdapter`. It holds an `OnAddPhotosListener` and an `AddButtonGate`, and it shows an extra add-photos item after the last page unless the gate hides it. `FmpPagesAdapter` and `SppPagesAdapter` extend it. `FmpMainActivity` and `SppMainActivity` build anonymous instances of its nested listener and gate interfaces in `createAdapter()`. The only problem is the name. The "2" hides the one thing that sets the class apart from its parent, which is the add-photos item. I'm renaming it to `PrintPagesAddPhotosAdapter` and moving the file along with it.

This is purely a rename, and behaviour stays the same. The constructor and the fluent `setAddPhotosGate`/`setAddPhotosListener` return types change to the new name. Every import, `extends` clause and reference to the nested interfaces in the two subclasses and two activities has to follow. The gate bodies stay untouched: FMP still hides the item for a saved project or one already at 300 pages. I still need to search the project for any other reference to the old name, including XML, reflection and proguard rules. No new test is needed. The existing build and adapter tests should pass unchanged.